The binding implementation for the AO home screen uses raw integers for its variable and field ids. It checks 1 for the view model, 2 for the binding utilities, and 0 for "everything changed". These numbers only mean something as long as the project's binding-resource id assignment stays exactly as it is now. If another bindable variable or property name gets added, the numbering can shift. setVariable would then quietly ignore or mis-route variables, and change callbacks would stop triggering rebinds. The binding should follow the ids the project actually assigns to these names, so it keeps working as layouts evolve.

Right now setVariable compares the incoming id against the literals 1 and 2. A match routes the object to setData, which takes an AoHomeViewModel, or to setDataBinding, which takes a BindingUtils. setData also calls notifyPropertyChanged(1). The three change handlers all test fieldId == 0 before setting their dirty bits: onChangeToolbarLayout sets 0x1, onChangeDataBindingProgressBarVisibility sets 0x2, and onChangeDataUserName sets 0x4. Each of those numbers silently stands for an entry in the project's BR class, namely data, dataBinding and _all. Nothing ties them together. If BR is regenerated with a new name sorted before "data", then 1 no longer means data. Callers passing BR.data would match the literal 2 and be routed to setDataBinding, and the screen would never receive its view model.

The fix is to import com.valvovo.mcf.BR and compare against BR.data, BR.dataBinding and BR._all. notifyPropertyChanged should also use BR.data. The ids then come from the same source that callers and the observable classes use. I am not reordering the branches or touching dirty-flag values; only the id source changes. Hard-coding new numbers after checking the current BR would just bring the same fragility back. The sibling binding implementations for the AME, CPLE, vendor and cases-after-assessment screens share the same literal pattern, so they need the same treatment. Other generated bindings in the project probably do too and still need a look.

For edge cases, _all is the id used when an ObservableField or ObservableList changes as a whole, so change handling should behave the same as before as long as BR._all still equals 0. A test should set the variables through BR.data and BR.dataBinding and assert that setVariable returns true. It should also check that an unrelated id returns false, and that setting the user-name observable marks the binding dirty and triggers a rebind.